On the apply screen, the driving-school, coach and partner lists are requested together. Only one of those requests is actually cancelled when the fragment's view is torn down. The other two keep running, and their results can still arrive and try to update adapters and views that no longer exist. This wastes work and risks crashes when users leave the screen or log in or out while lists are loading. Every list request this screen starts should be cancelled when its view is destroyed, whichever one was started last.

Today querySchoolPage, queryCoachPage and queryPartnerPage in ApplyFragment each store their Rx subscription in the same inherited mSubscription field. The refresh path calls all three back to back, and the existing comment there already admits the problem: only the last one assigned stays in the field. The base fragment's onDestroyView unsubscribes mSubscription, so only that last request is cut off. The other two have no remaining reference, so nothing can stop them. Their observers run on the main thread and clear and refill adapters. If they fire after the view is gone, they act on a dead UI. The messages request also lives in mSubscription, which makes the overwriting worse.

The fix is to give each list its own handle. I will add three private Subscription fields in ApplyFragment, one each for school, coach and partner. Each query method will assign to its own field and leave mSubscription alone. mSubscription then keeps only the messages request, as the field comment will say. The stale comment at the refresh call site goes away, because it will no longer be true.

I am keeping these fields local to the fragment rather than adding them to BaseFragment. Other fragments do move their video and topic requests into shared fields on the base class. That makes sense there, because several screens use video and topic lists. School, coach and partner lists belong only to this screen, and putting them on the base class would load every fragment with fields it never uses. A single CompositeSubscription is another option, but the codebase consistently uses named Subscription fields. Keeping to that matches what BaseFragment does for mAdSubscription and the new video and topic fields.

ApplyFragment already overrides onDestroyView to unregister its two receivers. There, after super.onDestroyView(), I will go through the three new fields and unsubscribe each one that is non-null and not already unsubscribed. The null check matters because this is a lazy fragment. The view can be destroyed before any list has been requested, so some or all fields may still be null. The isUnsubscribed check prevents a redundant call for requests that already completed. The base class still handles mSubscription and mAdSubscription. Because onNext is delivered on the main thread, cancelling the requests in onDestroyView means no queued result should reach the adapters afterwards.

A test should start all three list requests, keep them pending, destroy the view, and check that all three subscriptions report unsubscribed, not just the last one. It should also check that no adapter receives data afterwards. A second case should destroy the view before any request has been made and confirm that onDestroyView runs without a NullPointerException.